When a setting goes not ready and then ready again before the observer runs, the observer only sees the final value, so the intermediate change is lost. Each change should reach the observer with the value it had at that moment, so transient states like "not ready" are not silently skipped.

Right now the observer is registered with source.addListener and the given executor. The Runnable runs on that executor, checks under the lock that the observer is still current, and then calls source.get(). Because the read happens only when the executor gets around to it, a change that is quickly undone is delivered as the later value. For example, ready then not ready then ready again yields two deliveries of "ready", and the "not ready" is never seen. The fix is to register the listener to run inline with Runnable::run. The listener reads source.get() at change time, captures that value, and hands a task carrying it to the executor.

The staleness check must stay inside the executor task. An observer that is replaced or cleared between the change and the delivery still gets nothing. The class comment should say that the observer gets the value of that change. Running inline means the listener body runs on whatever thread fires the change, so it only reads and enqueues and does not take the lock there. A test should flip the setting away and back before the executor drains and assert that the observer receives both values in order.